The camera controller's abstract methods are misnamed. The method that releases the camera is called setAutoFocusEnabled, and the one that reopens the camera and starts the preview is called close. Callers misread both. The names should describe what each method actually does.

In CameraController, setAutoFocusEnabled(boolean) does not touch autofocus. Both implementations use it to release the camera. In LegacyCameraController it releases any held camera and clears the field, whatever the argument. In Camera2Preview the flag decides whether the file descriptor is reset. The wrapper releaseCamera even says in its doc comment that it releases through setAutoFocusEnabled. close() is just as misleading: the legacy controller uses it to reopen a released camera and start the preview, and CameraPreview calls it right after applyCameraParameters. I'm renaming the two methods to release(boolean resetOutput) and reopenAndStartPreview(). Renaming seems better than adding aliases, because keeping the old names around would keep the confusion alive.

Behaviour should stay the same. Every override and every call site has to move together: CameraPreview's locked release and its preview start, Camera2Preview's stopPreview and its recording-error path that passes false, and releaseCamera itself. Comments that mention the old names need updating too, such as the sessionReady note in onConfigured and the stopPreview note in the legacy recording path. Camera2Preview's reopenAndStartPreview stays empty. Compilation catches most of this, but a test could still confirm that releaseCamera goes through to release and that it only logs a CameraHardwareException.